BottomDialogFragment looks up its margin dimension, layout and view ids through a separate holder class, ResourceIds3, and does not use the app's generated resource class. Other widgets and dialogs in the app are being moved to the generated R class. This fragment should do the same, so resource references stay consistent across the UI code and keep in step with the actual resources.

At present, BottomDialogFragment reads dialog_margin_horizontal in onActivityCreated when horizontalMargin is still 0. It inflates layout_bottom_dialog_layout in onCreateView and finds tv_title, tv_confirm and tv_cancel, all through ResourceIds3. I'm moving every one of these lookups to com.belsaren.quanodor.free.lenovo.R and adding that import. HorizontalSeekBarView, CommonConfirmDialog and SliderFigureGroup get the same treatment. The holder mixes naming styles: here it has lowercase nested classes, while CommonConfirmDialog uses Layout and Id. That mismatch is one more reason to rely on the generated class and not keep a hand-maintained one in step. In those other classes the quanodor.ResourceIds3 import is dropped. This file's imports should be checked the same way so no stale import of it is left. Behaviour should stay the same, provided each R entry names the same resource.

Other classes probably still use ResourceIds3, so I'll search for remaining references before removing the holder. Whether I remove it depends on that search. A test should check three things. The fragment should inflate without error. The title, confirm and cancel views should be non-null. When horizontalMargin is unset, it should equal the dialog_margin_horizontal dimension.